A paid, doctor-accepted online Chinese-medicine booking for today lets the user start its video visit, but the later flow is not reliable. If the user leaves the waiting queue and starts the visit again from the booking, it must rejoin the queue on the same request, with no new request and no second charge. Once the visit is held, the booking should read 已完成. The visit's case book in the records tab should show the booked patient's name and age, not the account holder's. These are the paths patients actually take.

Today the booking test, once the online booking of today reaches LineUpActivity and the stored apply carries doctor D1002, only waits for VideoAdviseActivity to open and then stops. Nothing checks what happens after that. The queue can be left through bt_cancel_wait. The visit can then be started again from the booking, the call is held and quit, and the visit's records appear later. Those are the places where a booking is most likely to drift from what the user paid for. I want the test to follow the whole path and the other code to satisfy it.

The likely cause is that starting the visit from YuyueMessageActivity treats each tap as a brand-new consultation. It probably creates a fresh apply and may charge again, instead of reusing the apply the booking already holds. Likewise, ending the video visit probably does not write back to the booking, so its state never turns to 已完成. The case book is probably filled from the logged-in user's profile rather than from the booking's name and birthday. I still need to look at the booking-to-visit code path to confirm each of these before changing it.

For the test, the right check on requeueing is the stored data, not just the screen. I record the size of the applies table before leaving the queue. After requeueing, I assert that the size is unchanged and the same apply_id is still on the booking. I also assert that user 52001's banlance is still 100.00. Just checking that LineUpActivity shows again would pass even if a duplicate apply or a deduction slipped in. Joining the two values into one string gives a single readable failure message.

The booking fixture currently uses the name 张三 with no birthday, so the test cannot tell the booking's person from the account holder. I change it to 李小明 with birthday 2001-02-03. The age check becomes the current year minus 2001, derived from the booking, so the test fails if the case book falls back to the user profile. That expectation ignores whether the birthday has passed this year. The app's age calculation needs to match it, probably a plain year difference, which I should check rather than assume. Quitting the video goes through diagnose_quit_img and two confirm dialogs. The back-press loops then walk up to MyCmYuyueListActivity and later to WorkMainActivity, because the exact stack after a visit is not something I want to pin.

In the records tab, I move the comm_vp2 pager to its second page and take the Base_Recycleview on the shown page. I wait until its adapter has data, then tap tv_bingliben_click on the first row after the header count. The rows come in asynchronously, hence the runUntil. BinglibenActivity must then show the booking's name and age.

Besides the test, the visit-start path from a booking needs to reuse the existing apply and skip payment when the booking is already paid. The end-of-visit handling needs to mark the booking completed. The case book needs the booking's person. The class comment also gets extended to describe the requeue and the completed state. The test should pin down four things: the same apply, no new apply row, an unchanged balance, and 已完成 on the booking afterwards. It should also pin the case book's name 李小明 and the age derived from 2001.